With the reader in EPC+TID mode, a single inventory does not give a usable list row: the EPC and TID are not separated correctly from the raw tag string. Each row should hold the tag's own EPC and TID so that both read modes work.

When the reader returns a combined string, the code finds tidPrefix with indexOf and epcPrefix with indexOf too. It then takes the EPC as everything after the EPC marker and the TID as the text between the TID marker and the EPC marker. This assumes the EPC marker comes after the TID. If epcPrefix also appears earlier in the string, which is probably the case with this reader's format or the prefix text, the first match is the wrong one. The TID substring then gets the wrong bounds or fails, and the EPC takes in extra text. Using lastIndexOf for the EPC marker selects the one that follows the TID. I don't need to rebuild the parser for that. The catch is that an EPC value containing the prefix text would split wrongly, but hex data should not hit this.

While I'm here, I'm making loopFlag volatile. Continuous inventory most likely reads it from a worker thread while the UI thread sets it, so a stop needs to be seen. The test should switch the reader to EPC+TID, run a single inventory, and check that the first row's tagEpc equals the EPC and its trimmed tagTid equals the TID. It should then put the reader back in EPC mode.